The flight search requests send their command code as a bare "A3" string literal, repeated in both the aircraft-number query and the flight-number query. Protocol command codes should come from one shared, named definition so they can't drift apart and their meaning is clear.

Right now queryByCraftNo and queryByFlightNo each build a RequestParams and put "cmd" as the literal "A3". Then they set QueryType to "0" or "1" and QueryContext to strQueryContext before calling CommonOkHttpClient.get. The literal carries no meaning at the call site. If the code changes, every copy has to be found by hand. The okhttp package already holds the request plumbing, so I want a Cmd class there with a named constant for the flight-search command. Both methods would reference it. Other screens probably hardcode their own codes the same way and need converting to the same class, which still needs a look.

The constant's value has to stay exactly "A3", or the server will treat the request differently. QueryType and QueryContext stay as they are. A test should check that both query paths still send cmd=A3 along with their QueryType values of "0" and "1".